Tapping 赞 on a post card does not change the card right away: the count and 已赞/赞 label only update when the card is next bound. The card should show the new like state the moment it is tapped, so the tap feels answered.

Right now `bind` writes the like text once, from `post.getLiked()` and `post.getLikeNum()`, and `bindAction` wires `likeView` to `actions.likeListener`, probably by setting a click listener that calls `apply(post)`. Nothing redraws the label at the tap, so it stays stale until the card is rebound. I'll move the text formatting into a small `showLike(liked, count)` helper so the initial bind and the tap render the same way. Then I'll give `likeView` its own listener. It draws the flipped state first: the opposite of `getLiked()`, with the count one higher when liking and one lower when unliking. After that it calls `likeListener.apply(post)`.

The new state has to come from the post's values at the moment of the tap, before the listener changes anything. Setting this listener after `bindAction` replaces whatever that call put on `likeView`. I need to check that the like listener doesn't rely on extra wiring there. For a failed like, I'm counting on the card being redrawn from the unchanged post. That redraw path still needs a look. A test should tap like and see the label change at once in both directions, for example 赞 n becoming 已赞 n+1.